The boot receiver schedules the next daily update with a bare millisecond literal, 86400000L. A reader has to work out that this means one day. The call should state its intent plainly and behave exactly as it does now, so the scheduling code is easier to read and review.

After a boot or reboot, the receiver reschedules the alarms. It then calls CallUtils.scheduleDailyUpdate with 86400000L, under a comment saying "next day daily update". That number is 24 × 60 × 60 × 1000, one day in milliseconds. Android's AlarmManager already defines INTERVAL_DAY as that same value, so using it names the intent and leaves the scheduled delay unchanged. I prefer the platform constant to a local constant or a computed expression. It is the standard name for a day, it needs no new field, and it only costs an import of android.app.AlarmManager.

This is part of a wider readability pass that renames `data` builders to `builder` and inlines one-use `later` variables. The 7200000L delays in the service classes stay as literals, since no standard two-hour interval exists. Behaviour is unchanged, so no new test is needed. At most, a check that scheduleDailyUpdate still gets one day after a boot broadcast would cover it.